The post-editing code in EditPostAction talks to Firestore through unreadable short member names (a, j, d, and an imported q_2) and casts list entries to HubPost when the list already holds that type. This makes the edit path hard to read and review. The Firestore calls should use the SDK's public, named API, and the redundant casts should go, with no change in behaviour.

Today, when kind is 0, the action trims the new body. It finds every entry in posts whose originalPostId equals postId and replaces each one with a copy carrying the new body and editedAt. It then writes body, editedAt and updatedAt to the post's document. Each entry is cast to HubPost even though posts appears to be typed already. The document write goes through viewModel.db.a("posts").j(postId) and .d(docData), and q_2.a is used for updatedAt. Reading that against the other callers, a and j are the collection and document lookups and d is the partial update. I'll check that q_2.a is the server-timestamp sentinel before relying on it. If it is, I can write collection("posts").document(postId).update(...) with FieldValue.serverTimestamp() instead.

I'm keeping update rather than set, because update only touches those three fields and fails when the document is missing, which is the current behaviour. The failure logger still wraps the task, and the state is still cleared when the write is issued. Other files get the same cleanup, such as AuthStateObserver and ActionHandler. A test should confirm that only matching entries change and that the written map keeps its three keys.